The sticky title bar in the RecyclerView bar-title decoration misbehaves. It is drawn too wide or at the wrong width when the list is offset inside its parent. Its title check can also crash during item animations or removals, when a child has no adapter position. Both should work reliably.

The sticky header rectangle ends at parent.getRight() minus the right padding. getRight() is the view's right edge in its parent's coordinates, but the canvas here is in the RecyclerView's own coordinates. Whenever the list does not start at x = 0 in its parent, because of margins or sibling views, the bar overshoots past the list's right edge. The bound should be parent.getWidth() minus getPaddingRight(), which is a local measurement. The left edge already uses getPaddingLeft(), so this makes the two sides consistent.

The title check takes getChildAdapterPosition(childView) and indexes adapter.getItems() with it directly. While a child is being removed or animated out, that call can return RecyclerView.NO_POSITION (-1). Indexing the list with it would probably throw. I'll treat NO_POSITION as "not a title" before the position == 0 branch. That way a detached child gets no header spacing rather than crashing. A test should give the list a left margin and check that the bar stays within the view's width. It should also remove an item and confirm no exception occurs while the animation runs.